Videos attached to posts in a community's timeline should play right where they sit when tapped, without leaving the list. While a clip plays, its cover image and play mark should be hidden. They should come back when the clip finishes, when the user starts a different post's video (only one clip may play at a time), and when a clip fails to load. Without this, users see a video they cannot watch in the timeline, or the row is left in a broken, half-playing state.

I need to check how a post's video row in the community timeline behaves today. I expect it probably shows only a still cover with a play mark, and tapping it either does nothing useful or leaves the feed. The goal is in-place playback. The row will hold a player view next to the cover and the play mark, and the three will swap visibility as the playback state changes.

For the player, I'll use the video_player_manager library's VideoPlayerView. It runs on android.media.MediaPlayer, so Robolectric's ShadowMediaPlayer can drive it in tests. A player with its own decoding stack would need an injected fake and would not show how a phone actually reads the clips. With ShadowMediaPlayer I can register each clip URL through addMediaInfo with a duration and a preparation delay. I can also catch every player as it is created through setCreateListener, then match each one to its clip by getDataSource.

The row has to respond to the player's lifecycle, not only to taps. On completion, the player hides and the cover and play mark return. When a second video starts, the first player should stop and be reset. I'll assert that it is back in IDLE, not merely paused, so that only one clip ever holds a decoder. On error, including an I/O error reported while the clip is still preparing, the row must fall back to the cover and play mark instead of showing a blank player. Replaying the same clip after it ends has to work as well. The test expects the same shadow player to reach STARTED again, so the player for a row should probably be reused rather than rebuilt each time.

Beyond the row view, the timeline adapter has to attach the video URL and a click handler to each video row. Something also has to coordinate "stop the other one when a new one starts," and the manager from that library looks like the natural place for it, though I still need to check how it is wired into this project. The fixture data needs a look too. The test signs in as 13700000390 and opens the "蔚来" community. It expects two posts with videos, "换电站实拍" and "夜里跑高速", pointing at /video/50004.mp4 and /video/50005.mp4 under the torsanor.fileServiceUrl property. Those posts and paths probably have to be added to the mock backend.

The test should pin down each visible state rather than internal calls. Before any tap, the cover and play mark are shown and the player is not. After a tap, the VideoPlayerView reports playing, the matched shadow player is STARTED, and only the player view is shown. The first clip is registered as 2000 ms with a 100 ms preparation delay. I wait for PLAYBACK_COMPLETED and check that the cover returns. The second clip is registered with a preparation delay of -1, so it stays in PREPARING. That lets me assert the in-between state, where the player view is up and the play mark is hidden.

Then I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which is what a phone's player would report for an unreachable file, and check that the second row shows its cover and play mark again with the player hidden. Short idles after the second row's click and after the error give the main looper time to settle before the visibility checks. Polling with waitFor covers the asynchronous start and completion.